The entity classes, SystemConfig among them, are indented with two spaces per level. The rest of the codebase probably uses four. That makes the files inconsistent and clutters diffs whenever someone's editor reformats them. Bring these entities to four-space indentation and leave their behaviour untouched.

SystemConfig is a small JPA entity mapped to t_system_config. It has a String id marked @Id and a configValue column declared as text, plus plain getters and setters. Every level is indented by two spaces. The same two-space style appears in sibling entities such as ScaleKeyConfig, ScaleAdvConfigValue, ReportScript and RunningMessage. I'm treating this as one formatting sweep across the entity package rather than touching a single file, so the classes end up consistent with each other.

The fix is purely whitespace. Each nesting level moves to four spaces. Annotations, field order, column definitions, the serialVersionUID value and method bodies stay exactly as they are. I'm not reformatting one-line accessors like those in ReportScript onto multiple lines, because that would go beyond an indentation change. No new test is needed. The existing build and any persistence tests should pass unchanged, which confirms the schema mapping is unaffected.